Every generated XmlBeans interface in net.weltero.ids.genareshotelgetmsgrs resolves its SchemaType through a handle string, for example "otahotelresnotifrqe045doctype" on OTAHotelResNotifRQDocument. Those handles no longer match the compiled type system resources under "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". When a handle does not resolve, the type is unusable, and nothing in the interface or its Factory can be used. The binding interfaces need to resolve their document and element types correctly against the type system actually shipped, so that OTA_HotelResNotifRQ and the related messages can be parsed and built again.

This interface declares a static SchemaType named type. It loads the type system named "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647" through the class loader of a class that OTAHotelResNotifRQDocumentClassHelper caches. It then calls resolveHandle with a fixed string. The document type uses "otahotelresnotifrqe045doctype". The nested OTAHotelResNotifRQ element type uses "otahotelresnotifrqa8d1elemtype". The same pattern repeats in OTAHotelGetMsgRSDocument, AddressDocument, AddressInfoDocument, BookingChannelDocument and MessageContentDocument.

The problem is that the handle suffixes no longer agree with the compiled type system's resources, although the type system name itself stays the same. A handle that doesn't resolve leaves type unusable. Per the interface comments, every Factory method depends on these strings matching. So the whole binding breaks, not only one element.

The fix is narrow. I keep the class-loader lookup, the helper caching and the type system name exactly as they are, and change only the handle strings. For this interface the document type becomes "otahotelresnotifrqa3ecdoctype" and the element type becomes "otahotelresnotifrq7978elemtype". I could rework the lookup, for instance by finding types by QName instead of by handle. I don't want to: that would drift from how every other interface in the package works, and the stored handles are what the generated type system expects. The document and element handles must stay distinct, as the comment on the nested type notes.

The handles have to move together across the package. The sibling interfaces get their matching new suffixes in the same change. Other interfaces in the package probably carry stale handles too and still need a look, because one mismatched interface breaks anything that touches its types. I also need to confirm that the .xsb resources packaged with the jar really contain these new handle names. If they don't, I've only moved the mismatch.

A test should initialize each interface's type field, both the document type and the nested element type. It should assert that each is non-null and resolves to the expected QName, for example the OTA_HotelResNotifRQ element. It should also round-trip a small OTA_HotelResNotifRQ document through the Factory's parse and newInstance methods. Finally, it should check that the nested getters such as getPOS work on the parsed result.